When the anti-addiction timeout fires a second time after the game page that first showed its dialog is gone, it reuses the dialog built for the old page. That dialog is tied to a destroyed activity. The timeout should always show on the current page, never on one that no longer exists.

The controller caches a single AlertDialog, and it only builds one when the field is null. The builder and the inflated layout both take MiAntiSDK.getCurrentActivity() as their context, so the cached dialog is bound to whichever activity was current the first time. After that page is paused, stopped and destroyed, a later onTimeout skips the build step and acts on the stale dialog, which still belongs to the dead window. I could clear the cache when the activity is destroyed, but that needs a lifecycle hook in this class. It is simpler to remember which activity built the dialog and rebuild whenever it differs from the current one.

If the current activity is null, the existing early return still applies. The remembered activity has to be set only once the null check has passed. Keeping a reference to a destroyed activity until the next rebuild is a small retention cost. It is probably acceptable, but a weak reference could be considered. The test should show the dialog on one page, dismiss it, destroy the page, trigger the timeout again, and check that the old dialog is not showing.